The countdown helper for activities uses confusing naming. Its tick callback parameter is called `onStick`, which reads like a typo and doesn't match the timer's own `onTick` event. Its receiver is labelled `lunchCountDown` in the null-check message, even though the function is `startCountDown`. When a null is passed, the error names a receiver that doesn't exist, and callers using named arguments have to write `onStick`. The parameter should be named `onTick` and the receiver labelled after `startCountDown`, with no change in behavior.

`startCountDown` builds a `CountDownTimer` from `totalTimeMs` and `stepTimeMs`. Its `onTick` override invokes the caller's `onStick` callback, and the timer is started immediately. The receiver is checked with `Intrinsics.checkParameterIsNotNull` under the name "$this$lunchCountDown", and the callback under "onStick". So a null failure reports names that match neither the function nor the timer event. The `startCountDown$default` variant clears `repeat` when bit 16 of the mask is set. It carries the same `onStick` name and forwards it straight through.

I'm renaming rather than adding an alias or a second overload. A parameter name costs nothing at runtime, and keeping both names would make the API more confusing, not less. The receiver gets the label "$this$startCountDown", and the callback becomes `onTick` in the signature, the null check, the timer's tick body and the default-argument variant.

One detail in the anonymous timer class needs care. Its method is also named `onTick`, so inside it `onTick.invoke()` has to resolve to the captured `Function0` field and not the method. A method name and a variable name don't collide in Java, so it should resolve correctly. Still, it's worth confirming it compiles and calls the callback. The mask handling and the repeat behavior stay exactly as they are.

Any caller that passes the callback by name as `onStick` will break. I still need to search the project for those call sites and update them.

A test should check three things. The tick callback fires on each step. A null receiver or callback raises an exception naming "$this$startCountDown" or "onTick". Calling through the default variant with bit 16 set disables repeat.